The tracker search filter dialog, and the tracker UI code around it, produce a steady stream of compiler and IDE warnings. There are casts on service lookups that already return the right type, single strings wrapped by hand in arrays for builder setters that accept variable arguments, and a date format call whose result is thrown away. The noise hides warnings that matter and makes the dialog harder to read. The dialog should read cleanly and be free of these warnings. Filter behaviour must stay exactly the same, including sending one empty string when a text field is cleared.

In its constructor, `TrackerSearchFilterDialog` gets the `IntegrateInstanceManager` from `PlatformUI.getWorkbench().getService(IntegrateInstanceManager.class)` and casts the result to `IntegrateInstanceManager`. The lookup is generic on the class argument, so it already returns that type and the cast adds nothing. Further down, each filter control's listener feeds the search parameter builder by wrapping one value in a new array: the document type id, internal and external ids, username, state name, sender and receiver. The sender and receiver calls also carry an extra pair of parentheses. In the date picker handler, `simpleDateFormat.format(calendar.getTime())` is called once on its own with the result discarded, and then called again to produce the text passed to `setText`.

None of this is a bug, only noise. The builder setters (`documentTypeIds`, `internalIds`, `externalIds`, `usernames`, `stateNames`, `senderIds`, `receiverIds`) must be variable-argument methods, because they accept both a `String[]` and a bare `String`. Building the array by hand is the redundancy the IDE warns about. The lone format call is dead code: nothing reads its result, and the call that does count comes right after it.

I'll fix each warning where it occurs rather than wrap anything in helpers. I considered adding a small helper that turns a text field into a one-element array, but that is just the old pattern under a new name. Passing the single string straight to the variable-argument setter is the natural form. I'll keep the explicit `(ISelectionListener)` casts on the combo listeners as they are, because they pick the listener type for the lambda and are not what this cleanup targets. In the date handler I'll drop only the discarded call and leave the `GregorianCalendar` construction and the `setText` call alone. As the comment there says, `setText` fires the modify listener that parses the value back into the builder, and that round trip has to stay.

The edge case that needs care is empty input. The comment on the internal id field says clearing it sends one empty string rather than leaving the filter unset. A single argument to a variable-argument method still arrives as a one-element array holding `""`, so that contract holds unchanged for every text field. The combo handlers keep the same shape too: they read the first selected element and pass its id or username. Nothing about ordering, the number of values, or when the builder is updated changes.

The same kind of warning appears throughout the tracker UI, so I'll sweep the sibling classes at the same time. That covers redundant casts on `CoderServiceUtil.getBundleService` results, a redundant cast on `getStructuredSelection()`, a needless `IObservableValue` cast and its import, `StringBuilder` chains that read better as concatenation, and the qualified `TrackerDocumentDetailsSection.DocumentDetail` used inside its own class. `Math.round` around integer division in `TrackerView` is a no-op, since the division already truncates. Two spots need a second look: the `Long` cast dropped before `simpleDateFormat.format`, and the now-unused `Transfer` import.

A test should pin the builder's input for each field. Typing a value should leave the builder with a one-element array holding exactly that text. Clearing the field should leave a one-element array holding the empty string, not an empty array or null. Picking a date and time in the popup should still write the same formatted text into the field and update the start or end date in the builder through the modify listener.